After a config capture succeeds, the helper swaps the finished temporary copy into the output location, but a failed swap goes unnoticed. The old output can be deleted and then the rename can fail silently, so the capture reports success while the file is missing or stale. The replacement should be reliable and report failure. The class's trace identifier also gives the wrong package.

Right now, when postTasks.execute returns CaptureSuccess and the checksum update on fCopy succeeds, the code calls output.delete() and then fCopy.renameTo(output), ignoring both boolean results, and then sets returnStatus to CaptureSuccess. File.renameTo can fail depending on the platform and filesystem, for example across volumes or when the target still exists because the delete did not go through. We then report success with no output file, or with the old one. I'll use Files.move with StandardCopyOption.REPLACE_EXISTING, which replaces the target in one call and throws IOException on failure instead of returning false. I'm not adding ATOMIC_MOVE because it can fail where the temp copy sits on a different filesystem.

IOException is already imported. I still need to check that the enclosing method handles or declares the exception, so that a failed move reaches the caller instead of leaving returnStatus at CaptureSuccess. Separately, THIS_CLASS should name the arrayConfig package, not utils, so trace output points to the right place. A test should check that an existing output file is replaced by the copy's contents, and that a failed move does not end in CaptureSuccess.